InfiniteTransitionAnimation claims to implement ComposeAnimation, but tooling that asks it for its animation object or its type gets nothing useful back. Inspectors need both, the underlying animation state and the INFINITE_TRANSITION type, to recognise and drive infinite transitions in previews.

Right now the constructor stores the transition and animationState and builds childAnimations. It also computes ComposeAnimationType.INFINITE_TRANSITION, but only into a local variable, which is then thrown away. Nothing overrides getAnimationObject or getType. So whatever the interface provides by default, or nothing, is what callers see. Tooling that switches on the type or needs the object it is animating therefore can't handle this class correctly.

The smallest fix is to turn that local into a private final field, type, keep assigning it in the constructor, and add the two overrides. getAnimationObject returns animationState, not transition, because the state is the object the tooling manipulates. I'm keeping the field rather than returning the constant directly so the constructor's assignment stays meaningful. The static block seems to guard against tooling libraries missing the constant, which is probably why the type is resolved at runtime. I'll check that guard still decides whether construction is allowed at all. A test should pin down that getType returns INFINITE_TRANSITION and getAnimationObject returns the same instance that was passed to the constructor.